The header interceptor, like the other HTTP client helpers, is written against okhttp3 types with unclear single-letter names (aa, t, y and methods like a(), e(), b()). That is hard to read and maintain, and it probably won't compile against the regular OkHttp API. It should use the normal public OkHttp names with unchanged behaviour.

Right now HttpHeaderInterceptor implements okhttp3.t and overrides intercept(t.a). It takes the request from chain.a(), opens a builder with e(), and puts the Host header from Constants.getIxdatiaHost() into a ConcurrentHashMap. It copies every map entry onto the builder with b(key, value), builds with a(), and proceeds with chain.a(request). These names line up one to one with Interceptor, Interceptor.Chain, Request, Request.Builder and Response. So the fix is to rename them: request(), newBuilder(), header(), build(), proceed(). I won't redesign the class. It matters that I map b() to header(), which replaces existing values, and not to addHeader(). Otherwise a Host header could end up duplicated and the current behaviour would change.

This has to move together with HttpClientUtil, which adds HttpHeaderInterceptor through OkHttpClient.Builder.addInterceptor. It also has to move with HttpCommonQueryInterceptor, which switches to the same real names. Any other files that still use the short okhttp3 names probably need the same treatment and a look. A test should check that the outgoing request carries exactly one Host header equal to Constants.getIxdatiaHost(), and that the response from chain.proceed comes back unchanged.